The level-loading test gives every unit kind a level that follows a simple pattern by kind, and then checks heroes against that same pattern. Code that works out a hero's level from its kind would pass just as well as code that reads the player's stored unit levels. The test should prove that hero levels really come from the stored levels.

Today the test fills `main.game.unitLevels` for kinds 0 to 14 with `1 + kind % 3`. It then asserts that each hero's `level` equals `1 + hero.kind % 3`. Because the expected values are recomputed from the same formula, the check only shows that levels match that pattern. Any loader that derives a level from the kind modulo three, or that happens to line up with it, would still pass. That weakens the point of this test for every one of the six levels.

I'll assign a literal fifteen-entry array whose values break the modulo pattern in places, for example at kinds 6 and 7. The hero assertion will then read the expected value from `main.game.unitLevels[hero.kind]`, so the expectation tracks the data and not a formula. Assigning a new array replaces the reference instead of writing into the existing one. I still need to check that nothing else holds onto the old array and that fifteen entries covers every hero kind the levels load. The expected counts and the enemy checks stay as they are.